When a member publishes a story and the server refuses the upload because her session has ended, nothing covers what she experiences. She should get a failure notification, and the app should not count the story as recently uploaded, so she can publish again immediately.

The test class already checks a path where `MatchStoriesHelper.wasUploadedRecently(context)` ends up false. It also has a `publishOneSlide` helper that writes a picture into the cache directory and drives the publish flow. Nothing pins down the case where the backend answers with a refusal because the session has expired. That path matters for two reasons. The user needs to know the upload failed, and the recent-upload marker must not get stuck, or she would be blocked from retrying. I want a test that exercises exactly this path.

I'll start the `TestBackend` server and register `PicassoProvider` through Robolectric, then reuse `publishOneSlide`. The test then waits with `TestBackend.await` until two things hold together: the shadow `NotificationManager` holds a notification whose `EXTRA_TEXT` equals `R.string.finished_upload_notification_failure`, and `wasUploadedRecently` is false. The upload finishes asynchronously, so polling is better than asserting once. How `TestBackend.start()` is configured to refuse this request still needs a look, since the refusal has to come from the server side. I close the server at the end.